The movements adapter still leans on helper classes from loose packages (common, util) instead of the app's own helper and util packages. It also uses the row holders' old field names, which are now being renamed to say what each view is. As other adapters move over, this one stops compiling. I want it on the consolidated helpers and the new holder field names, with nothing changing on screen. Headers, amounts, colours, icons and click behaviour should render exactly as before, so the adapters share one set of utilities and stay readable.

Today MovementsAdapter imports ViewInflater and StringFormatter from the common package and DateUtils from util. In onCreateViewHolder every branch calls ViewInflater.inflate with four arguments: the parent, the layout, the parent again, and false. The day header stores DateUtils.daysBetween(fecha, fechaHoy) in an int. The month header builds its title with StringFormatter.format(MonthString, " ", year2). The movement and pending-recognition rows bind through MovimientosAdapter's holders, using fields called avatar, nombre, subCategoria, monto, icono, tarjeta, fecha, iconoEstado, cuentaIcono and cuentaNombre.

The sibling adapters, MovimientosAdapter and ProgrammedMovementsAdapter, are moving to app.helpers.ViewInflater and already use app.util.DateUtils. The new inflater takes only the parent and the layout id. It probably always inflates with attachToRoot false, which is what a RecyclerView needs, so the extra arguments were only repeating that. MovimientosAdapter is also dropping its StringFormatter import, and its view holders are probably being renamed at the same time. Since this adapter constructs and binds MovimientosAdapter.MovimientoViewHolder and MenuViewHolder, it has to use whatever names those holders end up with, or it won't compile. So the work here is mostly following other changes, not new behaviour.

I'll point the imports at app.helpers.ViewInflater and app.util.DateUtils and switch every inflate call to the two-argument form. I'll change dias to long, because the app.util daysBetween probably returns a long. The comparisons that follow, such as dias == 0, work the same with a long. For the month title I'll use plain concatenation of MonthString, a space and year2, not another formatting helper. The text is fixed and short, and this drops the StringFormatter import entirely. I'm assuming the old format call just joined its arguments; that still needs a quick check, because a locale-aware join would be the one way the header text could differ. Then I'll rename the holder fields to programadoIcon, nombreText, subCategoriaText, montoText, iconImage, iconCard, fechaText, adjuntoIcon, cuentaIcon and cuentaText. The logic stays the same: an amount below zero gets R.color.gasto, above zero gets R.color.ingreso, and zero keeps the default colour.

A few edge cases stay as they are and shouldn't be disturbed. Programmed rows show the fijo drawable with a circle background in the subcategory colour. Rows pending confirmation show check_icon. Every other movement row hides programadoIcon. The colour still comes from resources.getIdentifier, and the existing comment notes that an unknown name gives 0 and getColor throws. Rows awaiting recognition hide the name view when the name is null or empty. They load the generic rounded drawable through Glide with CircleCrop, use colornodefinido for the card, and skip the click listener in read-only mode. All of that should read identically after the renames.

Beyond the holder definitions, I need to look for any other place in the project that still imports common.ViewInflater, util.DateUtils or StringFormatter, or that reads the old holder field names. The adapters that aren't visible to me probably have the same leftovers.

For tests, I'd pin down that each view type inflates its expected layout and that the resulting view isn't attached to the parent. The month header should read as the capitalised month, a single space, then the four-digit year. The today label should appear when the day difference is 0. programadoIcon should be visible for programmed and pending rows, with the matching drawable, and gone otherwise. A pending-recognition row should hide adjuntoIcon and programadoIcon, and show the account icon and text only when showAccountName is set.